The call screen content still refers to the call UI helpers and state fields by their old names (statusText, formatDuration, CallAvatar, CallInfoRow, IncomingCallButtons, CallControls, the text-colour getters, and peerName, audioLevel, infoPrimary/Secondary/Tertiary, isMuted on the UI state). Those names no longer match the descriptive ones the call components and state now use, so the screen is out of step with the rest of the call code. Please bring it in line so it builds against the current names. The screen should look and behave as it does now.

Right now the composable body of the call screen builds the header, the avatar, the peer name, the status line, the duration, the detail text, the info row and the control row. It reaches into CallComponents for colours and sub-composables and into the AudioCallUiState for its fields. Every CallComponents reference and most of the state references use the older vocabulary. The colour getters are primaryTextColor, secondaryTextColor and accentTextColor. The helpers are statusText and formatDuration. The composables are CallAvatar, CallInfoRow, IncomingCallButtons and CallControls. The state fields are peerName, audioLevel, infoPrimary, infoSecondary, infoTertiary and isMuted.

The surrounding code is being moved to clearer names. Device info now uses label and model, and call observation metadata uses authorDeviceId, authorOwnerId, peerOwnerId and createdAtEpochMillis. The call components and UI state follow the same pattern. This screen has to use the new names, or it is the odd one out. The mapping is mostly one to one. The UI state now offers peerLabel, voiceActivityLevel, connectionQuality, connectionStats, videoBitrates and muted. The helpers become callPhaseTitle, formatCallDuration, PeerAvatarWithHalo, CallConnectionStatus, IncomingCallActions and CallControlsBar. The colours become getSubtleColor, getCallAccentColor and getCallSecondaryColor.

I only swap names and keep each call's arguments, composer keys and changed-flags exactly as they are. The tempting alternative is to keep the old names as aliases on CallComponents so this file needn't change. That would leave two vocabularies in the call code and hide the drift, so I'd rather update the call sites. The group keys passed to b0 stay the same, and the paired p(true)/p(false) closes stay in the same order. That keeps the composition structure identical; the comment about the two closes ending the secure-label row and the header row still holds.

The mapping I trust least is the colours. The lumen title and the peer name used primaryTextColor and now go through getCallSecondaryColor. The divider, the "Защищено" label and the disconnected status colour move from secondaryTextColor to getSubtleColor. I need to confirm that getCallSecondaryColor gives the same value primaryTextColor did, because the name suggests otherwise. If it doesn't, the main name and title would visibly change tone, and that is not the intent. The info row also needs care: connectionQuality, connectionStats and videoBitrates must land in the same positions that infoPrimary, infoSecondary and infoTertiary held in the old signature.

Several behaviours must survive untouched. A blank peer label still falls back to "Собеседник", and the name is still centred and clipped to two lines. The avatar's live flag is still computed from the same set of states. The duration line still appears only when connectedAtEpochMillis is non-null and keeps its "audio-call-duration" tag. The video flag passed to the controls still comes from mediaKind == MediaKind.VIDEO, not from the onVideo callback. The incoming branch still shows only accept and decline. Beyond this file, I should search for any other callers of the old CallComponents names and AudioCallUiState fields, since an alias-free rename breaks every one of them.

A test should render the screen for an incoming, a connecting and an active call. It should check that the peer label appears, and that "Собеседник" appears when the label is blank. It should check that the node tagged "audio-call-duration" exists only once connectedAtEpochMillis is set. It should also check that the incoming state shows the accept/decline actions while other non-connected states show the full controls. Where colours are observable, it should assert that the status colour differs between connected and not connected, as it does today.